The getView method of MenuAdapter is cluttered. It declares the row view as null and assigns it on the next line. It also casts and looks up the current menu item a second time just to read its title. The method should read cleanly and do each thing once, with no change to what the menu shows.

In getView I currently declare view as null and then assign the inflated my_card_app_item layout to it on the next line, which is pointless. Earlier in the method I already cast items.get(position) to CardMenuItem and keep it in item, and I use item for the pressed-icon drawable. When I set the appName text, though, I repeat the cast and lookup through this.items. I plan to declare and inflate the view in one statement and read the title from item. The output stays the same because both expressions refer to the same element.

The code comments point to a larger problem: convertView is ignored and a new row is inflated on every call. Adding view reuse would change behaviour, so it belongs in a separate task. Here I am only tidying. A test should confirm that each position still shows its own title and its pressed-state icon background.